The special raider search screen still keeps its results as the old article item model and sends its search through the old article request type. Other list and search screens are moving to the shared raider data model and plain JSON object requests. This screen should follow the same pattern so it no longer depends on the retired article model and request classes. Search behaviour, paging and the grid display must stay the same.

Right now SpecicalRaiderPage holds its results in a List<ArticleItem> and builds each search with SpecicalSearchRequest, which it treats as an ArticleRequest. The URL carries page=1, the typeid and the keyword, and the success and error listeners are wired in the same call. HotCollectActivity is being switched to NewsRaiders and JsonObjectRequest, and the new search pages are built on that pair as well. So this screen is one of the last holders of the article model and the toolbox request.

The smallest move is to change the type of items to List<NewsRaiders>, make its ArrayList match, and declare the request as JsonObjectRequest. SpecicalSearchRequest then has to extend JsonObjectRequest rather than ArticleRequest. I'd rather keep that subclass than inline a bare JsonObjectRequest, because it probably holds the weak reference back to the activity and the caching setup, and the listener classes stay where they are. The query string, isLoading and page are left as they are.

Other parts have to follow. The success listener must parse the JSONObject into NewsRaiders, likely through NetAddress the way HotCollectActivity now uses getTujianData, although the right parser for this endpoint still needs checking. RaiderGridAdapter must accept List<NewsRaiders>, and every click handler that reads fields from items needs checking against the NewsRaiders getters. A test should check that a first search fills the grid, that scrolling appends the next page without duplicates, and that an empty result still shows the no-result state.